The vehicle repository turns request states into retrieval statuses with its own private mapping at the bottom of the file, separate from the general mapping that already lives in the signalr networking package. With two mappings, the repository's status flows (general status, location, vehicle data, vehicle status, play protection, plan offers and assets) can drift from what the rest of the app reports for the same request state. I want the repository to use the project's single shared mapping, so every feature reports a request's status the same way and future changes only need to happen in one place.

Right now every status flow in VehicleRepositoryImpl ends with a call to a file-private extension, RequestState.toRetrievalStatus(). It maps SUCCESS to RetrievalStatus.RETRIEVED, STAGING and LOADING to AWAITING, and anything else to FAILED. Its doc comment sums it up: a request that is still staging or loading counts as awaited, and only a finished failure counts as FAILED. It is called in seven places. One is the general status flow, which is then combined with vehicleListStatus and forced to UNREQUESTED while the list is LOADING. The others are the per-vehicle location, vehicle data, vehicle status, play protection and plan offers flows, plus the per-variant assets flow.

The problem is ownership rather than one wrong value. The signalr package already owns RetrievalStatus, Outcome, Timeouts and the SignalR plumbing, and it also exposes generalStatus for this exact conversion. Having a second private copy here means the repository can quietly disagree with other consumers of the same request states. Any later change to how a state is classified would have to be made twice. So I'm deleting the private extension and having every call site use generalStatus from uk.co.zalnovia.aml.cca.base.network.signalr.

One option would be to keep the local extension and make it a thin wrapper around generalStatus. That keeps the fluent it.toRetrievalStatus() style at the call sites, but it still leaves a repository-specific name for a shared concept, and it invites someone to edit it locally later. Calling generalStatus(it) directly makes the dependency on the shared definition visible at each site. The flows are otherwise the same either way: each call site changes only in which function it calls. The vehicle-to-status and variant-to-status pairs, asRequestState(Timeouts.timeout), the filters, the onStart cache seeding and the shareIn setup stay as they are.

The main thing to check before relying on this is that generalStatus classifies each RequestState the way the old mapping did. The STAGING and LOADING cases matter most, because the old code deliberately treated them as AWAITING and not as FAILED. The else branch matters too, since it covered every other value, including whatever asRequestState produces on timeout. I still need to read generalStatus to confirm it gives the same three outcomes. If it does not, it could return UNREQUESTED for a state that is actually in flight, and the UI would show vehicles as not requested during a slow load. The override to UNREQUESTED while the vehicle list is loading sits outside the mapping, so it keeps working as before.

There is little else to change. The new import sits alongside the other signalr imports, and the private function at the end of the file goes away with its doc comment. The closing brace of the class is still needed. No other code file needs editing because generalStatus already exists. Still, I should search the project for any other private copy of the same mapping, since it probably exists for the same reason.

For tests, I want to pin down the mapping as the repository sees it. Driving a vehicle's location, status or data request through STAGING, LOADING, SUCCESS and a failure or timeout should yield AWAITING, AWAITING, RETRIEVED and FAILED for that vehicle. The general status flow should report UNREQUESTED whenever vehicleListStatus is LOADING, whatever the request state. The assets flow should key its status by variant name, not by vehicle. A direct unit test of generalStatus over every RequestState value would also catch later changes to the shared mapping.